The chat presenters still cast network results by hand, for example `it.result as ChatGroup?`, even though the result is already a nullable `ChatGroup`. These casts are redundant, produce compiler warnings and keep unused imports around. The aim is to drop them without changing behaviour.

In `ChatInvitationPresenter`, the group-status subscription casts `it.result` to `ChatGroup?`. It then reads `groups?.isFull ?: false` to decide what to pass to `v.showDialogConfirmAccept`. `ChatGroupSetupPresenter` does the same before calling `v.successCreateGroupChannel`. The comment there says the result is cast to a nullable `ChatGroup`, and the cast only repeats a type the compiler knows. The type probably comes from the response wrapper's generic parameter on the `ChatManager` call, which is worth a quick check. I'm removing the cast rather than switching to a safe `as?`, because `as?` would still be a useless check on an already-typed value. With the cast gone, the `ChatGroup` import is unused in both files, so it goes too.

Null handling has to stay the same. A null result must still count as a group that is not full, and the setup view must still get null when the result is null. A test should pin both of these down. If the inferred type turns out not to be `ChatGroup?`, the compile fails and shows it straight away.